The local maps screen and its dialogs are written against an entry type and view model that don't match how the layer store actually keeps imported maps. Stored layers have flat min/max latitude and longitude bounds and a `kind` for their file format, so the list, search, rename and edit-bounds code cannot be wired to the real data. The coroutine and class helpers in the same file also go through unclear wrapper types rather than the standard Kotlin ones. The maps screen should work directly on the stored layer records and the app's container, with unchanged filtering, ordering and bounds behaviour.

Today the maps helpers in MapHelpers take a MapEntry. Its bounds are nested as west/south/east/north, and `matchesFilter` reads `format.displayName`. `mapsScreen` takes a MapsViewModel. The coroutine helpers reach the job through `scope.t().p(Xw.I) as ZB?` and call `b()` or `a(cause)` on it. `toJavaClass` casts an `xC` to `Wc`. `withTransaction` takes a `q20`. These names are unclear, and they don't line up with the record the layer store saves, which is LayerItem.

LayerItem is flat. It has minLat, minLon, maxLat and maxLon, `kind` as the MapFormat, and a separate `format` string for the tile format. So every MapEntry parameter and cast in mapsScreen, mapEntryRow, renameMapDialog, editBoundsDialog and matchesFilter becomes LayerItem. In editBoundsDialog I map west to minLon, south to minLat, east to maxLon and north to maxLat. The Float narrowing and the id keying of the remembered fields stay as they are. `matchesFilter` has to use `kind.displayName` and not the new `format` string, or a search for "ozf" would stop finding OZF2 layers.

I could keep the custom wrappers and only rename them, but the standard APIs say the same thing more plainly. `isJobActive` becomes `scope.t()[Job]?.isActive ?: true`. `cancelScope` uses `Job.cancel(cause)` and still calls error() when there is no job. `scopeOf` adds `yn0.c()` only when the context has no Job. The stateIn-style launcher adds `un.a` only when there is no ContinuationInterceptor, and uses `+` to do it. The flow catch block compares `job.getCancellationException()` with the caught exception, and I add a file-level opt-in for InternalCoroutinesApi. `toJavaClass` uses KClass through ClassBasedDeclarationContainer.jClass. That keeps the current behaviour of throwing ClassCastException for a KClass that isn't class-based.

In `isSerializableValue` the state check now names SnapshotMutableState and the NEVER/REFERENTIAL policies. The guard against a serializable lambda becomes `Function<*>`, and it still runs before the safeTypes scan.

There is one behaviour change in `readCompositionLocal`. It now falls back to a LocalValueHolder built from `cz.defaultValue` and returns the holder's value directly, instead of evaluating the holder against `bw`. That probably still needs a look wherever computed locals are used. `updateCompositionMap` builds a plain HashMap and wraps it in LocalHashMap. The rule stays the same: write a value when `canOverride` is set or the parent has no entry for the local.

Other edits follow from these. `startImport` checks `Job.isActive` on the stored import job, and it builds ImportProgress with the extra arguments its constructor now takes. `mapsScreen` takes AppContainer. `withTransaction` takes a RoomDatabase and reads `Bh0.f` with index syntax. `animatedContent` takes `targetState: Any?`, and `transformOf` takes EnterTransition and ExitTransition. The restart lambdas move to the new types in step: nH for editBoundsDialog and renameMapDialog, qH for mapEntryRow, c7 for mapsScreen, and B5 and H5 for the animated content helpers. Comparator Q2 kind 9 casts to LayerItem and puts visible layers first. ImportResult carries added layers.

Tests should pin down the following:
- `matchesFilter` matches on a blank filter, on the name, and on the kind's display name, case-insensitively.
- editBoundsDialog starts each field from the right LayerItem bound.
- The visible list follows the remembered order and drops ids that have no layer.
- Q2 orders shown layers before hidden ones and otherwise keeps their order.
- `isJobActive` returns true when there is no Job.
- `cancelScope` throws IllegalStateException with its scope message when there is no Job.
- `isSerializableValue` rejects a Serializable lambda.